The view binding classes in the databinding package implement a project-local interface, binding.LayoutBinding, and look up child views through util.ScopeQualifier. Because of that they cannot be used anywhere that expects the standard AndroidX ViewBinding type. These classes, starting with the spinner binding, should implement the standard AndroidX binding contract. Their lookup and failure behaviour must stay exactly as it is now.

Right now ViewMilarexSpinnerBinding implements LayoutBinding and resolves imgDrop, spinner and tvTitle through ScopeQualifier.findChildViewById. It does this inside a labelled missingId block that breaks out on the first null. The behaviour is fine. The problem is the type it declares. Anything written against androidx.viewbinding.ViewBinding cannot accept these objects. I will switch the interface to ViewBinding and the lookup helper to ViewBindings.findChildViewById. That helper takes the same (rootView, id) arguments, so each call site changes only in its qualifier. Wrapping or adapting LayoutBinding would also work, but it would keep two parallel contracts alive, and AndroidX already provides both pieces. The lookup order stays imgDrop, spinner, tvTitle, so a failure still names the same id. The promise in the class comment that inflate and bind never return a partly bound object still holds.

Other things have to change as well. The same swap is needed in the sibling bindings: profile user detail, the change mobile number tab, trade edittext and the pattern validator. For the trade edittext and validator bindings I am also adding the three-argument inflate(inflater, parent, attachToParent). The spinner class does not get that overload here. ViewBinding requires getRoot(), so I still need to check that each class provides it. I also need to find the remaining users of LayoutBinding and ScopeQualifier before either one can go. Tests should bind a complete layout and assert that each field is set. They should also remove one id at a time and check that bind throws and names the first missing id in lookup order.